Gift effects that arrive while the room's effect banner is busy are held in the view's buffer, but nothing moves them on to the presenter's play queue. They can sit there and never play. The view also no longer lines up with the effects container it drives, whose binding, player and setup names have changed, and it needs to be accepted as that container's host. The wanted outcome is that every buffered gift effect eventually plays, in arrival order, through the presenter's queue on the periodic timer, and that the view builds against the current container.

Today GiftEffectsView keeps a ConcurrentLinkedDeque of GiftEffectInfo named bufferEffectQueue and a Timer, and it hands effects to the container through parseBufferEffectQueue. The presenter's queue only plays what is in its pending collection. The post thread takes one effect at a time and onTaken passes it to the view. Nothing drains the buffer into pending, so a buffered effect never reaches the presenter. Apart from that, the view reads container.binding with animView and effectView. The container now exposes _binding with vapAnimView and svgaImage, and its setup entry is setupSyncTake. The view also registers itself as _delegate while implementing EffectsContainerMarker, which is probably no longer the delegate type the container expects. It should implement EffectsDraggableContainerViewDelegate instead.

I'm adding a flush step that the timer task calls with kind 2, intended every 500 ms. It posts to presenter.executeHandler and polls the buffer until it comes back empty, putting each item into presenter.pending. I keep the work on the execute thread rather than pushing to pending straight from the timer thread. The presenter's design puts producers there and the take on the post thread, so a single producer thread keeps the order stable. Polling from the head preserves arrival order. The null from poll ends the loop, so an empty buffer is a no-op. If executeHandler is null, nothing is posted and the items simply wait. Whether put can block on a bounded queue still needs a look, since it would stall the execute thread. I'm also making presenter non-private, since other code probably needs to reach it. The renames in the busy check and in both setup calls have to follow the container.

A test should buffer several effects, run the flush, and check three things: pending holds them in the same order, the buffer is empty afterwards, and an empty buffer leaves pending untouched. It should also confirm that a type-0 effect is still dropped while either player is running.